Several job classes carry misspelled or misleading identifiers. Examples are the private length check `checkResponseLengh` and the public `DTC_Status_Mask` method `copyMCDReqP2MCDRepP`, which copies a request parameter to a request parameter. These names confuse readers and searches. Spell them correctly so each name matches what it does, with behaviour unchanged.

In MCD3_ChangDiagnSessi the response handler logs the PDU and then calls `checkResponseLengh`. That private helper accepts only 3-byte negative (7F 10 NRC) or 6-byte positive replies. The misspelling is cosmetic. The same typo appears in MCD3_StandECUIdentDID and MCD3_DIDList, whose helpers reject PDUs shorter than 3 bytes. I fix the spelling everywhere together so a grep for one name finds them all. The helpers are private and duplicated per class. Merging them into a shared base method is tempting, but their bounds differ (exact lengths here, a minimum of 3 elsewhere), so I keep them as they are and only rename.

The public `copyMCDReqP2MCDRepP` in DTC_Status_Mask is a different case. Renaming it to `copyMCDReqP2MCDReqP` breaks callers, so MCD3_ReadAllDTC and DTC_Status_MaskTest must change along with it. Any other users still need a check. While I'm here I'll also rename the `sb016Info` local and the `mcdJobValue_` parameter. Behaviour stays identical, so the existing tests, including the one asserting that `MCDException` propagates from the copy, only need to compile and pass.